The lifecycle-bound flow collection in this file passes the project's own `LifecycleState2` values as the minimum state. We want it to use AndroidX's standard `Lifecycle.State` instead, matching the rest of the codebase. Collection should still start and stop at exactly the same states as today.

In `SuspendBlock6`, the branch that binds a flow to a lifecycle picks the minimum state by block index. Blocks 11 and 28 collect only while RESUMED, and every other index collects while STARTED. The chosen value goes to `Flows.flowWithLifecycle` along with the lifecycle from the `CoroutineContextHolder`. That value is currently a `LifecycleState2` constant. The related call sites in other files are moving to `androidx.lifecycle.Lifecycle.State`, so this one has to move with them. I'm probably also expected to check that the `Flows` helper signatures now take the AndroidX type.

The fix is to import `androidx.lifecycle.Lifecycle` and replace each constant with its direct counterpart. I don't want to remap the states or restructure the `when`. The 11/28 → RESUMED mapping and the explanatory comment stay as they are. A test should pin down that indices 11 and 28 get `Lifecycle.State.RESUMED` and that other indices, including 0 and 13, get `Lifecycle.State.STARTED`.